The document menu handler still calls several lookups under names that the rest of the editor code is moving away from. It fetches the run at an offset through `getRun`, reads the region type of a position through `SelectionUtil.getRegionType`, and reaches the zoom logic through `EditorHelper.getZoomController()`. Other classes are switching to one name per lookup, so this file falls out of step and may stop compiling once the old names are gone. The handler should use the same accessors as its neighbours. Text selection, signing, signature removal and zoom commands should behave exactly as before.

Several places in this handler get the same information through names that differ from the rest of the code. The collapsed-caret branch of the selection logic asks the document for the run under the caret with `getRun(start)`, then reads its start and end to decide whether to select the surrounding word. `startSigning` and `removeSignature` classify the caret position with `SelectionUtil.getRegionType`. The compose-mode zoom path and the 591, 593 and 594 cases get their zoom helper from `EditorHelper.getZoomController()`. Neighbouring classes are already being moved to `getLeafElement` for the run at an offset, `getStyleIndex` for the position classification, and `EditorHelper.getBorderService()` for zoom. This handler has to follow, or it will break once the old entry points are retired.

I am keeping every call site's logic exactly as it is and changing only the accessor it goes through. `getLeafElement` should hand back the same `TextRun` that `getRun` did, so `runStart` and `runEnd` and the word-selection decision are unaffected. `getStyleIndex` has to return the same numbers that `getRegionType` returned, because the code compares against them literally. Signing proceeds only at 0 and otherwise shows w11517. Removing a signature leaves special mode first for 1 or 2. The zoom helper must still provide `zoom(editor, in, step)`, `getZoomIndex(mainControl)` and `getFitIndex(editor)` with unchanged meaning. The names `getStyleIndex` and `getBorderService` do not obviously describe a region type or a zoom service. I still want to confirm that they are the same underlying calls before relying on that, rather than guessing from the names.

I could add private wrappers in this class that keep the old names. That would just repeat the inconsistency the other files are removing, so I am calling the shared names directly. The other callers follow the same pattern: `AutoFormatAction`, `PageEditor`, `TextRange3` and `DocumentHelper2`. Any remaining users of `getRun`, `getRunAt`, `getRegionType`, `getPositionType` or `getZoomController` probably need the same treatment. I should search for them before removing the old names.

Tests should pin down that behaviour is unchanged. A collapsed caret inside a word should still select that word. Signing at a region-0 position should start, and any other region should show w11517. Removing a signature at regions 1 and 2 should still leave special mode. In compose mode, 593 and 594 should zoom in, and 590 and 594 should use step 8 while the others use 1. Outside compose mode, 591 and 593 should move one step down or up from the current zoom index, and 594 should land one below the fit index.